ProductUpdateHandler still calls odd, unclearly named helpers. It subscribes to selectedProduct through a method called `e`, and it reports missing binding views through ThrowHelper.fail. Sibling fragments are being moved onto the standard LiveData API and a single shared missing-view error path. This fragment should match them so the code reads clearly and behaves the same way.

Right now onViewCreated subscribes to orderViewModel.selectedProduct by calling `e(getViewLifecycleOwner(), …)`. That name says nothing about what it does, though it is probably LiveData's observe. reportMissingView builds a message of the form "Missing required view with ID: " plus the full resource name and hands it to ThrowHelper.fail. The comment there expects fail not to return normally. GiftVoucherAddDialog, DesktopScreenFragment and TablesFragment2 are moving to BindingErrors.throwMissingView, and DesktopScreenFragment also to `observe`, so I'll align this fragment too rather than keep one more private helper path.

The message text and the lifecycle owner stay exactly the same. Only the called methods change. I still need to confirm that selectedProduct's type really exposes `observe` with the same semantics. I also need to check that throwMissingView throws, because reportMissingView returns null after it and callers probably don't expect that null. A test should show that a missing view raises an error carrying the full resource-name message, and that the observer fires while the view lifecycle is active.